The Prime subscription offer never reaches Google Play: tapping Subscribe ends in a timeout report, and no one is told why. The "no product details" failure path (J4-49) is only checked by a unit test that builds the purchase helper around a bare Activity and a null billing client. That test proves a broadcast is sent but not that any screen acts on it. The Prime offer should run its purchase through Play billing. When Play has no answer, the user should see that the purchase is not available and stay "not paid". The tests should check this on the real screen.

Right now the helper test creates a plain Activity and a PurchaseHolder around a PurchaseFlow with a null client and the "remove_ads" key. It calls onProductDetailsResponse with response code 4 and an empty list. Then it checks the last broadcast. Its action is the activity's class name plus "com.model.x.launcher.SEND_PURCHASE_FAIL_INTENT", its package is "com.model.x.launcher", and its "key" extra is set. Nothing in the app listens for that action, so the check only pins the sender.

The Prime offer screen is becoming the real owner of this path. It builds a PurchaseFlow on a BillingClient, and it registers a not-exported receiver for its own class name plus the same action suffix. That receiver shows a "not available" toast. The action string is built from the hosting activity's class, so a test on a generic Activity tests a setup the app never uses. I'd rather drive J4-49 through the Prime screen, probably in that screen's own test, and delete the isolated one here. Keeping both would pin the broadcast format in two places. Once it goes, the imports only it used are dead: Activity, Intent, Robolectric, ProductState, BillingResult, PurchaseFlow and PurchaseHolder. The remaining tests in this class still need RuntimeEnvironment and shadowOf.

The broader move is from isolated host-callback checks to end-to-end ones. The same thing is happening to the free-style pick in MultiEventHandlerTest, which now goes through the widget settings in WidgetHostTest. The replacement test should check three things for the Prime screen. An empty product-details answer must lead to the not-available message. The user must stay "not paid". And the 10 s pay-UI timeout report must still behave as before. The receiver is registered in onCreate, so I need to check the screen unregisters it on destroy.